When card faces are precached, the highlighted-face cache gets the same bitmaps as the normal faces, so highlighted cards can look unhighlighted. The dimmed (low-brightness) face also ignores the caller's face flag. Each cache should hold the variant that was asked for.

In the precache loop, both `cardFaceCache` and `highlightFaceCache` are filled from `getCardFace(suit, rank, true, spacing, false)`. Both entries therefore wrap the same bitmap, and the highlight cache never holds a distinct rendering. The lookup path has the same kind of mistake. In the branch that fills `dimFaceCache`, `renderCardFace` is called with a hard-coded `true` instead of the `faceUp` value passed in, so the flag cannot reach the renderer there. The fix is to pass `false` when filling the highlight entry, and to forward `faceUp` in the dim branch. This is better than adding a separate render path, because the flag is already there for this purpose.

One thing still needs a look: that `getCardFace` with `false` really produces the highlighted variant and writes it to the intended cache. Dim faces are cached per suit and rank only, not per flag value, so mixed flags could collide. A test should check that, after precaching, the normal and highlight caches hold different bitmaps for the same card.